The histogram tutorial counts as passed, and `a2` is set, as soon as the boats question is answered. That is before the Dot_Blot question that ends the chain. The passed state should only be recorded once the last Dot_Blot answer is correct. Two other problems also need fixing. The certificate name is not drawn in the intended Calibri bold 48 font. The leaf-size tutorial can fail to show a results window when no results table exists yet.

In the histogram chain, the handler for the correct boats answer closes the image, sets `a2=true`, then opens Dot_Blot and its histogram for the next question. The existing comment even admits that the Dot_Blot stage sets no flag. So the pass flag is recorded one step early, and a user who quits at Dot_Blot still counts as passed. I am moving `a2=true` into the Dot_Blot success handler, next to where `b2` turns green and the dialog hides, before `gd` is reshown. I am not setting it in both places. A test should open the histogram tutorial and answer up to Dot_Blot. At that point it asserts `a2` is false. It then gives the right answer and asserts `a2` is true and `b2` is green.

Two small fixes go in alongside. `TextRoi.setFont` only changes the default font. The constructor used for the certificate probably doesn't pick that up reliably, so I am passing `new Font("Calibri",Font.BOLD,48)` to the `TextRoi` directly. In the leaf tutorial, `getResultsWindow()` may return null if no results are showing. Calling `ResultsTable.getResultsTable().show("Results")` first makes sure the window exists before it is made visible.